The dispatcher's guarded callbacks (the SDK flag holder, cache warm-up, polling and worker controllers, prediction runner, app-state tracker) decide whether to skip a class and where to report its failures through a local reporter and a local app-info provider. They do not use the Facebook SDK's own crash-shield state and accessors. As a result, a class the SDK has marked as crashing may still run here, and failures are recorded in a different place. Guarded code across the project should share one crash-shield state and one source of SDK executor and application data. Behaviour should otherwise stay the same.

Right now `Dispatcher2.onChanged` switches on `kind`. For kinds 7, 17, 18, 19, 20 and 21 it first checks `ErrorReporter2.ignored.contains(SomeClass.class)`. If the class is not listed, it runs a small body inside try/catch and passes any Throwable to `ErrorReporter2.report(e, SomeClass.class)` without rethrowing. Kind 7 sets `SdkFlagHolder.enabled` to true or false. Kind 17 submits `ExecutorTask(13)` to `AppInfoProvider.executor()` and swallows a submission Exception. Kind 18 and kind 20 each set their controller's `started` flag and then call `start()`. Kind 19 submits `ExecutorTask(14)`. Kind 21 sets `AppStateTracker.flag` and calls `refresh()`. Further down, the cloudbridge settings request builds its URL from "/cloudbridge_settings" and `AppInfoProvider.baseUrl()`.

The problem is the split state. The Facebook SDK already keeps a record of which classes are crashing (`CrashShieldHandler.isObjectCrashing`) and has a single handler for failures (`CrashShieldHandler.handleThrowable`). Our local `ErrorReporter2` keeps a separate set, and callers don't even agree on its name: other call sites read `ignored`, `disabledClasses` or `ignoredClasses`. A class disabled in one place is probably not disabled in the other, so the skip-on-crash guard stops working as soon as both paths are in play. The same is true of `AppInfoProvider`, which duplicates `FacebookSdk.getExecutor()` and the application id and context accessors.

I don't want to keep `ErrorReporter2` and have it forward to the SDK, and I don't want to merge its differently named sets. Either way a second source of truth stays behind that later code could write to by mistake. Calling `CrashShieldHandler` and `FacebookSdk` directly at every guard keeps the guard semantics the same: check first, run, report the throwable against the same class, never rethrow. The only thing that changes is whose state is consulted. The same substitution is needed in the other guarded call sites, such as the deferred initializer in `TaskDispatcherUncreated`, `AutoEventSetupRunnable` and `DispatchRunnable`, and in any remaining callers. Once nothing references the old reporter and provider, they can probably be deleted. I also have to add the two imports and update the comment at the top of `onChanged`, which still refers to `ErrorReporter2.ignored`.

Some edge cases need care. Kind 7 on false still has to clear the flag through its own guarded branch. Kind 17's inner catch has to keep swallowing executor rejection, so that only other throwables reach the outer handler. That inner catch currently holds a pointless local, the `AppInfoProvider.INSTANCE` read, which becomes a `FacebookSdk.INSTANCE` read. It does no harm, but it is unclear why it is there. Kinds 18 and 20 must still set `started` before calling `start()`.

The cloudbridge URL needs a closer look. I plan to pass `FacebookSdk.getApplicationId()` where `AppInfoProvider.baseUrl()` was used. Before I rely on that, I need to confirm that the old accessor really returned the application id and not a host, and check what `UrlUtil.buildUrl` expects as its second argument. Otherwise the request would go to the wrong place.

Tests should cover the following. For each kind, mark the target class as crashing in `CrashShieldHandler` and assert that the body does not run. Make the body throw and assert that `handleThrowable` receives the exception with the right class and that `onChanged` returns normally. Cover kind 7 in both directions. For kind 17, use a rejecting executor and check that nothing is reported. Finally, pin the URL produced for the cloudbridge settings request.